The presenter callbacks that the goods screens implement have vague names such as onWarning, onFailure, onInfo and onItemsLoaded. They don't say which request they answer or whether it succeeded. The screen that generates barcodes and the goods-selection screen each name the same slots differently, so reading either activity gives no sign of which result lands where. I'd like every callback named after the request and its outcome: getting categories, all items, items by page, category items and supplier items, plus synchronize failures. Screen behaviour should stay exactly as it is.

Today the barcode activity handles the category response in onCategoriesResult. It parses the string only when it contains "categorys" and takes the first top-level category as the picker root. The full item list arrives in onItemsLoaded, category-filtered goods in onGroupItemsResult, and errors in onFailure, onFailureHidingProgress and onRequestError. The goods-selection activity fills the same slots under its own names, such as onShowMessage, onGoodsLoaded and onSearchFailed. Neither activity's names say which presenter request produced the call. Some names even mislead: onShowMessage is actually the category-success callback. onWarning is the synchronize-failure slot in one activity and the supplier-items-failure slot in the other.

The fix I want is a straight rename. Each callback gets the operation and the outcome in its name: onGetCategorySuccess and onGetCategoryFailed, onGetAllItemSuccess, onGetItemsByPageSuccess and onGetItemsByPageFailed, onGetCategoryItemsSuccess, onGetSupplierItemsSuccess and onGetSupplierItemsFailed, and onSynchronizeFailed. I considered adding comments to the existing names instead. I rejected that because a comment in one implementer does nothing for the other, and mismatched naming is the whole problem. I'm also not merging callbacks into a generic result-plus-status shape. That would change behaviour, and the bodies differ: for example, the page-failure handler calls dismissLoading before the toast, while the category-failure handler only shows the toast.

The bodies must not change. That covers the empty-result path in the all-items handler, which hides the list but leaves the old searchResults in place, and the visibility toggling in the category-items handler. The barcode activity also calls the category-items callback directly after reading goods from LocalDataManager, so that internal call has to follow the rename. The interface these activities implement, and every presenter call site, need the same renames or the build breaks. Any other implementer of that interface probably needs updating too, and I'll search for them. onInfo stays as it is in the barcode activity but becomes onSynchronizeFailed in the selection activity, so I need to check that onInfo is still declared on the interface.

A test should drive each presenter outcome and assert the matching handler runs. Category success should build the root only when the payload contains "categorys". Page and supplier-items failures should dismiss loading and show the message. Category failure should only show the message. The local category lookup should still update the list visibility.